Several Robolectric test classes wait for asynchronous UI work by borrowing a polling helper from unrelated tests: some call one on the photo-picking test helper, others import it from the stories test. These copies are duplicated, and they tie test classes to each other for no reason. I want one shared, neutral wait utility that every test uses the same way.

Right now StoriesTest owns a public static waitFor(Callable<Boolean>). It calls the condition, fails with "timed out" once 10000 ms have passed, and otherwise idles the main looper by 20 ms and sleeps 20 ms before trying again. WebGalleryTest imports that statically from the gushihui package. In this file, the list opener and the save flow call PickedPhotos.waitFor instead, which is probably a near copy of the same loop. Keeping either one as the canonical helper would still leave tests reaching into a class that has nothing to do with them. So I'll move the loop into a small class in the root com.dalvitec.npc.www package, give it an until(...) method, and switch every caller to it. That covers this file, TemplateTest, LoverResActivityTest, MuenFragmentTest, WebGalleryTest and StoriesTest, whose own copy and Callable import go away.

The conditions passed in vary. Some count RecyclerView children against the adapter, some check for a drawable, and some assign inside the lambda, as in preview[0] = getNextStartedActivityForResult(). So the new method has to keep the Callable<Boolean> shape and keep throwing Exception, which means open() keeps its throws clause. I still need to check whether PickedPhotos.waitFor has any callers left once this is done, and delete it if not. The timeout and polling behaviour should stay exactly as they are, though none of the existing end-to-end tests pin that down.